The material screens call presenter methods named importPartNos and deleteMaterialsByPartNos, even though these methods only load the next page or refresh page 1 of my materials, filtered by an optional search keyword. The names misdescribe what happens and make the search and list code easy to misread. The methods should be named for what they do.

In the presenter, importPartNos builds a GET for page + 1 with per_page 40. deleteMaterialsByPartNos builds a GET for page 1, and its own comment calls it a refresh that replaces the list. Each one appends an encoded q parameter from the first vararg when one is given. Nothing is imported or deleted. In the search fragment, a search keyword gets passed as a "part number" to a "delete" method, which reads like a destructive call. I'm renaming them to refreshMaterials and loadMoreMaterials and renaming the parameter to keyword. I'm keeping the varargs signature so the list fragment's no-argument calls still mean "no filter".

Every caller has to move with the rename. That means the contract interface and its javadoc, the presenter overrides, the search fragment's text-change and load-more paths, and the list fragment's refresh, load-more, initData and network-event reload. Behaviour should not change, and the empty-keyword guards in the search fragment stay as they are. A test should check the URL each method builds: page 1 against page + 1, with q present only when a keyword is passed.